The grave-handling event handler carries leftover clutter that IDE and compiler inspections flag: a redundant cast when reading the grave removal time from config, and an unused local in the grave-notify path. Clean both up without changing behaviour.

When the class loads, the handler reads `Config.GRAVE_REMOVE_TIME.get()` into the static `graveRemoveTime` and casts the result to `int`. That config value is probably already an integer-typed setting, so the cast adds nothing and only triggers a redundancy warning. In the block-notify path, once `tileEntity instanceof GraveStoneTileEntity` holds, the code assigns `tileEntity` to a local `grave`. Nothing after that reads it: the deadline written into `graves` comes from `world`, `pos` and `graveRemoveTime`.

I am removing the cast and the unused local. I am not switching to a pattern-matching `instanceof`, because nothing needs the typed reference. Before dropping the cast, I need to confirm what type `get()` returns. If it is not an integer type, the code no longer compiles and the cast has to stay. The stored deadline, `world.m_46467_() + graveRemoveTime * 20L`, stays exactly as it is. A test only needs to show that graves are still scheduled with the same tick deadline as before.